The pointer-change type used by the diamond guide helpers and their tests is named `CT`, and its fields are single letters (`c`, `g`, `i`, and a consumed check `b()`). This makes the tests and helpers hard to read and review. The type and its members should carry descriptive names, and the tests for `positionChangeOf` and the touch-area checks should keep passing unchanged in behaviour.

Right now the test helpers `at`, `ch`, and the `moved` lambda in `positionChangeOfIsDeltaUnlessConsumed` all build `CT` values positionally: current position, pressed, previous position, previous pressed, type, consumed. The utilities read those as `child.c`, `change.g`, `child.i`, and `change.b()`. The same cryptic naming runs through the focus node (`fu`), the paragraph layout (`jL`, `vR`), and the offset subtraction helper (`PO.f`). The rename is being done across these as a group, so the pointer type becomes `PointerChange` with `position`, `previousPosition`, `type`, and `isConsumed()`. The subtraction helper becomes `PackedOffset.minus`.

In this test file the only needed change is swapping the constructor name, because the helpers pass arguments by position. I'm keeping the argument order exactly as it is, so the packed `off(x, y)` values and the consumed flag land in the same slots. Named arguments would be clearer, but they would expand the edit and depend on the final parameter names. The existing assertions already cover the behaviour that must hold. The delta is reported normally, it drops to zero when the change is consumed, and it is reported anyway when `ignoreConsumed` is true. Other unconverted call sites still need a look.